Several Compose screens refer to the LocaleText helper class for pieces it does not yet have. Today it only holds case conversion, concatenation and hash-step helpers. Those callers need it to also supply the extended colours composition local (success, warning, info and code colours, light by default) and a way to provide a colour through it. They also need a test-tag modifier, the layout node's key-hash update steps under the several names callers use, and one label-and-value row for the statistics dialog. Until these exist, the screens that use them cannot build or render.

LocaleText is a final class with a private constructor and only static helpers, ending with combineFloat, which returns (hash + Objects.hashCode(value)) * multiplier. Nothing in it touches Compose, yet code in the theme, layout and dialog areas calls it for a colours local, provides, testTag, the composite-key-hash steps and a statistics row. The sibling helper classes, BranchIcons and Equality, are gaining Compose sections in the same style: small static members that pass each call to the class that does the real work. I follow that pattern rather than putting any real logic here. The local becomes a ConfigHolder whose default factory, a Function0 (so the import is needed), returns ThemeColors.lightPalette. provides casts its argument to ConfigHolder and provides a new ColorPalette wrapping the colour. testTag goes to TestTags.testTag.

The key-hash step is the body of "if inserting or the remembered value differs from the hash", and it belongs to CaseConverter.r. The fuller "set the hash, then run the hook" step is CaseConverter.s. Callers reach s under four names: applyKeyHash, setKeyHash, updateKeyHash and updateNode. I keep them all as one-line forwards with identical parameters instead of renaming the call sites. showRow opens a node on EmptyModifier.INSTANCE, emits the label text and then the value text through MenuItemRenderer, and closes with composer.endNode(). The changed flag goes unused.

Edge cases: provides throws a ClassCastException if handed anything but a ConfigHolder. The local's default is evaluated through the factory, so reading it with nothing provided should give the light palette. showRow has to keep its node open and close balanced. Tests should pin down these points:
- the local's unprovided value is ThemeColors.lightPalette;
- provides wraps exactly the given colour;
- all four aliases pass the same arguments to CaseConverter.s;
- showRow emits label before value inside a single node.

Whether every caller's argument order matches these signatures still needs a look.